In the question-loading method of M_Questions, the Retrofit client built from getQuestionsApi sits in a local variable called `question`. In a class full of question data, that name makes it read like a question object. The variable should be renamed so readers see it is the API client. Behaviour must stay the same.

The method clears arrQuestion and creates a getQuestionsApi client from WebService.getClient(). It stores the client in a local named `question`, then calls getQuestion on it with the page index as a string and "10000" as the size. The enqueued Callback<ResponseQuestion> handles the reply. The name `question` sits next to arrQuestion and ResponseQuestion, so at the call site it reads like a question model and not a service interface. That is the whole problem: readability, not behaviour.

I'm renaming the local to `api`. It is short, and it matches what the object is. The variable is used only once, when `res` is created, so nothing else needs to change. The request arguments, the clearing of arrQuestion and the callback all stay exactly as they are. No test should change its outcome. The existing behaviour of the request and the callback should pass unchanged, and the file should still compile.